The repository factories' get() methods cast every provider result to its own type before passing it to newInstance, even though each Provider is already typed. The casts add noise and hide the real argument order. These factories should call newInstance with the provider values directly.

Today HashtagRepository_Factory.get() calls newInstance with four arguments, each cast explicitly: LocalDataSource, RemoteService, PlannApplication and Account. The create method shows that the fields are typed as Provider<LocalDataSource>, Provider<RemoteService>, Provider<PlannApplication> and Provider<Account>, so get() already returns the right static type. The casts are redundant. They make the call long and harder to check against the comment about constructor order. I considered leaving the casts in and only reformatting the line, but dropping them is simpler, and the compiler still checks each argument against newInstance's parameters.

The same cleanup applies to the sibling factories: InstaRepository, UserRepository, AICaptionRepository, GraphQlRepositoryImpl and UploadMediaRepository. Behaviour must stay identical, with the same provider called for each argument slot and the order unchanged. It still needs a look whether newInstance has overloads that the casts were helping to tell apart. If the code compiles and the existing wiring tests still pass, that is enough.